When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set, likely LOADING. Receivers of the not-loaded result then can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING.

Right now loadPlaylist creates a Playlist.PlaylistLoader and calls load. If isCancelled() or hasFailed() is true, it returns null straight away. It does not touch the status, and the doc comment says as much. So a failure that comes back as a flag, with no exception, leaves the caller's status in place, which is probably LOADING. Anyone listening then gets a status that looks like work is still going on. The exception paths in the sibling playlist managers already set NOT_FOUND or ERROR_LOADING, so this silent failure is the one gap.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. I'm not splitting the branch into two, because both cases still return null. A cancel deliberately keeps the caller's status, since the caller probably owns the reason for cancelling. The doc comment needs updating to match. The sibling managers get the same fix, and their broadcast comments stop mentioning the leftover LOADING state. A test should pin down three things: a failed loader gives ERROR_LOADING with a null return, a cancelled loader keeps the prior status, and a stale file still gives null.